The infection mechanic is only partly covered by tests. Nothing checks that bosses are left alone when an infectious creeper hits them. The HUD dial is tested only by setting the attribute and gloop count by hand on the client player, not by real hits. And nothing checks that a fully infected player who dies some other way and respawns earns the "no gloop today" advancement. These behaviours are easy to break without anyone noticing. I want tests that exercise each one through the actual game flow, so regressions show up.

The infection tests already spawn an infectious creeper attacker in their own corner of the world and check two things. A hit raises a player's infection, which only a return from the End keeps. Other mobs that get infected are replaced by an InfectiouscreeperEntity, with a sound. The player test builds its ServerPlayer inline: it places the player, adds it to the server's player list and adds it to the level. Two new tests need the same kind of player, so I'm moving those four steps into a small helper, joinedPlayer, and having the existing test call it. That way every test sets up its player the same way.

First gap: bosses. Non-player mobs gain progression and get converted, and a boss converting into a creeper would break a fight. I'm spawning PUPPET_STEVE, hitting it with the attacker, and asserting that its progression stays at 0 and that it is not removed. The second check matters because conversion discards the original entity. I'm not asserting anything about hurt() returning true, since the boss may react to damage in its own way.

Second gap: the HUD. The client test currently forces the INFECTIONPROGRESSION attribute and infection_per_player to 3 and checks the rendered dial, a warning sign and the text. That proves the overlay reads those values, but not that real hits produce them. I'm replacing it with a test here. A joined player takes two hits, then the test posts RenderGuiEvent.Pre with a fresh GuiGraphics. It asserts that exactly the goopdial2 texture was blitted and that the only text drawn is "2.0 gloop". Using exact list equality pins down that no warning sign appears at this stage. The old client test and its imports go away, so the overlay is covered in one place. It still needs checking whether the overlay reads the hit player's state as I expect in this harness. If it doesn't, this test will show it.

Third gap, and the most involved: no_gloop_today. The case is a player who reached full infection after entering purgatory, then died of something other than a creeper and respawned. Elsewhere, the purgatory advance button now awards creeper_purgatory, but this test shouldn't depend on a screen, so I grant each of its criteria directly. I seed infection_per_player at 6, and one hit should bring progression to 7. I assert that so the precondition is explicit. I discard the attacker so it can't keep interacting. Then I kill the player with a large generic damage source, not the creeper, and assert that the player is dead.

Respawning goes through the player list's respawn call, which returns a new ServerPlayer, so the advancement has to be checked on that returned object and not on the old one. The award is probably not instant on respawn, so the test runs the server for 101 ticks before asserting that no_gloop_today is done for the respawned player. If the delay turns out different, that tick count is the thing to adjust. The assertion itself should stay.

What these tests pin down: bosses are immune to both progression and conversion. The HUD dial and gloop text follow real hits. And the respawn path awards the advancement to the new player instance, not the dead one. Each test works in this class's own corner so that entities don't leak between tests.